The Dagger factories in com.yf.module_basetool.di.module call their null check through an unclear helper, `h4.d_2.b`. It should use the standard Dagger runtime precondition, so the generated code reads and builds like normal Dagger output.

Right now `proxyProvideApplication` passes `instance.provideApplication()` and the message "Cannot return null from a non-@Nullable @Provides method" to `d_2.b`, which comes from `h4`. That name is unclear. What it does is only inferred from the message: it probably returns its argument and fails if that argument is null. The binding really is non-nullable, because `AppModule.provideApplication` is a plain `@Provides @Singleton` method that returns the stored application. The call site and its message therefore match what Dagger would generate with `Preconditions.checkNotNull`, so I am switching the import and the call to that and keeping the message exactly as it is.

I am not adding an inline null check or dropping the check, because the same pattern belongs in every factory. `AppModule_ProvideContextFactory` gets the identical swap. `BaseApplication_MembersInjector` moves to `DispatchingAndroidInjector` and `DaggerApplication_MembersInjector`, and other files in the project probably need the same treatment. A test should pin two things: the proxy returns the application from the module, and it throws when the module returns null.